The feed binder's fields have names that say nothing about what they hold. The adapter reference is a generic "outer" or "owner", the holder is "viewHolderFeeds" and the post is "xxparseObject". This makes the listeners that reach through them hard to read. I want these fields to have names that describe their contents. Every listener that uses them must still build, and sharing and liking must behave exactly as before.

Right now the share click listener reaches three levels out to get the adapter's context: this.outer.outer.outer.mcontext. It reads the profile name from this.outer.outer.viewHolderFeeds and gets the Media object id from this.outer.outer.xxparseObject. I am renaming the binder's fields to feedAdapter, viewHolder and post. In this listener the third "outer" step is really the binder's adapter field, so it becomes this.outer.outer.feedAdapter.mcontext.

A simple rename seems better than adding getters on the binder. The anonymous listeners already read these fields directly, and adding accessors would touch every call site anyway with no gain. Every class that reads the old names has to move in the same step, or the build breaks. That includes the other share listener that goes through parent.binder.owner, the bottom-sheet handler that passes the post id to sendtoadapter, and the like listener. I still need to search the project for any remaining reads of the old names.

The behaviour here must not change. The package name still comes from the application context. The text and subject stay the same. The Media query still starts right after the chooser opens. The test I rely on is that the project builds. On top of that, a share shows the same text and a like updates the count and the "You and N People" line as before.